The dependency-injection provider classes still refer to Dagger's internals through unclear short names such as d_2 and c_2. That leaves them hard to read and out of line with the real Dagger API. They should use the proper Dagger interface and null-check helper names, consistently across the project.

Right now AppConfigProviders implements dagger.internal.d_2. Its provideConfigObserver returns the result of AppConfigModule.INSTANCE.provideConfigObserver() passed through c_2.d and then cast to AppConfigUiState. Both names are opaque. From how they are used, d_2 is probably the Factory interface and c_2.d is probably the null check for @Provides results. The same pattern repeats in the job search, salary search, database, review details, video editor and locations providers, so I'll rename all of them together rather than only this one. I won't add local wrappers, because that would just hide the same indirection behind a different name.

The behaviour should stay the same. Each method still calls its module and still casts or returns the value, and a null result should still fail at the check. The other affected files still need a look, and so do any leftover references to d_2 or c_2, since a partial rename won't compile. A test should pin down that provideConfigObserver returns a non-null AppConfigUiState and that a null from the module throws.